On the PC-room event detail screen, links written into the event's HTML content stop working. An anchor such as a "자세히 보기" link pointing to the event page shows as plain text and does nothing when tapped. Bare web addresses typed into the text are still linked. Both kinds should be tappable: the content's own anchors should keep their original targets, and plain URLs in the text should still become links. Event pages often point users to more details this way.

Right now the contents TextView is set up in onCreate with LinkMovementMethod, setLinksClickable(true) and autoLinkMask = Linkify.WEB_URLS. refreshView then sets the result of HtmlCompat.fromHtml in legacy mode. Because an auto-link mask is set, the TextView runs Linkify with that mask on every setText. The mask form of Linkify clears the URLSpans already on the text before it adds its own. So every anchor that HtmlCompat produced is dropped, and only bare URLs that match the web pattern survive. An anchor whose label is not itself a URL simply loses its link.

I'll drop the mask and do the linking myself in refreshView. I'll copy the parsed HTML into a SpannableString and call the Pattern overload of Linkify.addLinks with Patterns.WEB_URL, "http://" as the default scheme, "https://" and "rtsp://" as the other schemes, and Linkify.sUrlMatchFilter. That overload adds spans without removing the existing ones, so the anchors stay and bare URLs still get linked. The comments in onCreate need updating to say where web URLs are now handled.

One edge case: when an anchor's visible text is itself a URL, it will probably carry two URLSpans, the HTML one and the pattern one. That needs a look, but it does no harm for plain-label anchors.

The test should append an anchor with a non-URL label to the served event Contents. It should then assert that the contents' URLSpans are exactly that one href.